In SettingActivity, isTablet checks for extra-large screens against the bare number 4, while the large-screen check uses a named Configuration constant. The magic number makes the intent hard to read. Both checks should use the framework's named size constants, and tablet detection should behave exactly as before.

Today isTablet masks screenLayout with Configuration.SCREENLAYOUT_SIZE_MASK and compares the result to the literal 4 to decide "xlarge". A comment has to explain that 4 is SCREENLAYOUT_SIZE_XLARGE. The neighbouring line already compares against Configuration.SCREENLAYOUT_SIZE_LARGE, so the two checks are written in different styles for no reason. I'll compare against Configuration.SCREENLAYOUT_SIZE_XLARGE directly and cut the comment down to the one point that still needs stating: large and extra-large both count as tablets.

The constant's value is 4, so behaviour should not change. The return stays xlarge || large. The one thing I should check is that the project's compile SDK defines SCREENLAYOUT_SIZE_XLARGE. The constant was added in API 9, and a very old build target would not compile. Using the constant is inlined at compile time, so the minimum runtime version is not affected. I could fold both checks into a single ">= LARGE" test, but that would also accept any size values above xlarge, so I'll keep the two equality checks. A test should confirm that large and xlarge configurations return true and that small, normal and undefined configurations return false.